The safe-unlock dialog's button lambdas are typed against an unclear import, `androidx.compose.b.d.av`, instead of the real Compose layout scope that the dialog's button slots supply. This needs to compile against the public Compose API so the Unlock and Cancel buttons can fill those slots. The text of the Unlock, Cancel, title and master-password labels should not change.

Right now `SafeUnlockDialogSingletons` imports `av` from `androidx.compose.b.d` and uses it as the parameter type of `unlockButtonLambda`, `cancelButtonLambda`, `renderUnlockButton` and `renderCancelButton`. The doc comment says the lambda receives the scope from the slot it fills and ignores it. That package is not part of the public Compose API, so the types cannot line up with the dialog slots. In the sibling singletons, the same `av` is being replaced by `RowScope` from `androidx.compose.foundation.layout`, so the right fix is to do the same here: swap the import, the four type uses and the doc comment.

I am keeping these lambdas as plain function types taking `RowScope` as a parameter, not switching them to receiver lambdas the way `HexEditorSingletons` does. That keeps the change minimal. It does mean the call sites that pass these into the dialog's button slots still need a check that the function type they expect matches. The title and password label lambdas take no scope and stay as they are. The rendered strings "Unlock" and "Cancel" stay the same. A test should render the dialog and check that both buttons show those labels.